After a user accepts a device share, the share-receive presenter does not line up with the current device, camera and logging APIs, and its Rx success step uses an unclear operator and callback type. The newly shared device should also become the device the channel list scrolls to and selects once, as other adds do. Today the presenter records the serial in a field the list probably never reads. Please bring the accept-share flow in line with the current managers so it builds, adds the shared cameras and device, and leaves the right selection pending.

Today, accepting a share logs event 130001, shows loading, and subscribes on IO to shareApi.acceptShare. The response is handled through a call to `a` with an `agy` callback whose meaning is unclear. Inside it, the response is cast to ShareReceiveResp. Each CameraInfoEx gets the default group when needed and is added to CameraChannelManager, and an info line is logged when the add succeeds. A local connection is created only when the channel number is above 0, the camera is online, and an `isHidden` check fails. The device then gets its camera list from CameraChannelManager. It falls back to the default group when DeviceInfoManager.getDevice returns null. It is added with addDevice(…, true), and its serial goes into AccountManager.lastAddedDeviceSerial.

These calls no longer match the rest of the codebase. Other callers now use DeviceInfoManager.getDeviceInfoEx, LogUtil's descriptive names such as debugLog, and AccountManager.pendingSelection. ChannelListFragment reads pendingSelection once, scrolls to that group with findGroupPosition, and clears it. So the serial has to go into that field, or the list probably never jumps to the device. I am renaming only; I am not writing to both the old and the new field, so the list has one source for the pending selection.

For the Rx step I use doOnNext with rx.functions.Action1, since the body is a side effect on each emitted item and the subscriber handles the rest. The log call becomes infoLog, and the lookup becomes getDeviceInfoEx with the same null check. The connection guard becomes isDisabled. The nearby comment still describes the rule as "not hidden", so I need to confirm that isDisabled keeps that meaning. If it does not, shared channels could gain or lose local connections without anyone noticing.

A test should accept a share with several cameras. It should check that each camera ends up in CameraChannelManager. Connections should exist only for online, non-disabled channels numbered above 0. The device group should default only when the device was not already known. After the subscriber runs, pendingSelection should hold the device serial. Then the channel list should scroll to that group once and clear the field.